The exam answer screen and the exam result screen are full of bare magic numbers. They hand data back to the question screen with setResult(-1, ...), and they decide whether a server response succeeded by comparing the parsed code with the literal 40000. Anyone reading the code has to know that -1 means "OK" to the platform and that 40000 is the server's success code. Any change to the success code would mean hunting down every copy by hand. These checks should read as their intent and share one definition of success, with no change in behaviour.

Right now ExamAnwserActivity finishes in several places by building an Intent, sometimes with a Bundle carrying "returnResult" or a "currentItem" position, then calling setResult(-1, intent) and finish(). This happens in the list item click handler, in a second listener, and in three onClick branches, including those for the look-mistakes and look-all-description buttons. The two async callbacks, after dismissing the progress dialog, treat a response as good only when Integer.valueOf(getCode()) == 40000. One of them then posts stu_score_code and member_code, and the other calls updateView. ExamResultActivity has the mirror check, != 40000, before it shows the network error toast.

Nothing is broken here. The cost is readability and drift. The value -1 is exactly Activity.RESULT_OK, so I use the framework constant and the caller's onActivityResult still sees the same value. For 40000 I want one shared name in YHttpUtil, HTTP_RESPONSE_OK, because that class already owns the networking concerns. I considered defining a constant inside each activity, but that would just move the duplication somewhere else. Parsing the code once into a helper is another option, but it goes beyond what I need. Comparing with a static final int keeps the expressions identical in meaning.

The constant must equal 40000 exactly. Otherwise every success path turns into the error toast. The existing null checks stay as they are. Integer.valueOf on a non-numeric code still throws just as before. I am not changing that here, but it probably deserves a later look. The == comparison between the boxed Integer and an int unboxes, so using a constant on the right-hand side does not change the semantics.

Besides YHttpUtil gaining the constant, I should grep the project for other 40000 literals and other setResult(-1 calls, so the convention ends up consistent. A test should check that HTTP_RESPONSE_OK equals 40000. It should also check that the activity returns RESULT_OK with the expected "currentItem" or "returnResult" extras, and that a response code of 40000 leads to updateView while any other code leads to the toast.